The login screen has fallen out of step with the rest of the app. The dependency-injection component and the callback interfaces that the login, register and find-password fragments use have been reworked, and other screens (push settings, the profile editors) are being moved to the new names. The login activity still builds its component and implements its callbacks under the old names, so it no longer compiles. It should follow the current contracts and behave exactly as before: the same fragment switching, the same toolbar titles, and the same finish-with-result on login or register success.

Right now `initComponent` builds `DaggerFragmentComponent` with `.appComponent(getAppComponent())` and `.mvpDelegate(createMvpDelegate())`. The activity also overrides `showFindPasswordFragment`, `showRegisterFragment`, `onLoginSucceeded`, `showLoginTitle`, `onRegisterSucceeded` and `showRegisterTitle`. The component and the callback interfaces it implements have moved on. The builder now expects `applicationComponent(...)` and an activity module. The callbacks are now called `navigateToForgetPassword`, `navigateToRegister`, `navigateToMain`, `resetLogin`, `onRegisterSuccess` and `resetPage`. Because every one of these carries `@Override`, the old names no longer match anything.

I'll pass `getAppComponent()` to `applicationComponent` and give the builder `new ActivityModule(this)` in place of the MVP delegate. That needs the `com.norvevik.happygame.module.ActivityModule` import. The module probably provides whatever the delegate supplied before, but I still need to check that the fragments' injected presenters resolve without `createMvpDelegate()`. I'll rename each override and leave its body alone. I could keep the old methods and have the new ones forward to them, but that leaves dead code the interfaces no longer ask for. The other screens are simply switching to the new names, so I'll do the same. The new names don't describe the bodies well: `resetLogin` still sets the login title, and `resetPage` sets the register title. I have to pair them carefully, because swapping those two would show the wrong toolbar text. The find-password and register methods still set `currentFragment` from the `LoginFragment` entry before switching, and that behaviour stays as it is.

Checks should cover four things. The activity builds and injects without errors. Tapping "forgot password" and "register" from the login fragment switches to the right fragment. Returning to login restores the login title, and entering register shows the register title. Both `navigateToMain` and `onRegisterSuccess` end in `finishWithResult()`.